The socket data handler and net service interfaces use misleading names. What gets called the "last heartbeat" is actually the acknowledged server message seq. "resetConnection" sometimes just sends a PONG and sometimes is the post-login hook. "getLastSendTime" is really an estimated server time. Names should say what each thing does so callers stop misreading them.

Right now SocketDataHandler in MainApplication implements getLastHeartbeat and setLastHeartbeat. Both just read and write ChatModelService's server msg seq, and a comment has to explain that the two "always hold the same value." resetConnection is an empty hook, and the net service calls it after a successful login. On the net service side, resetConnection replies to a PING with a PONG, reconnect is probably the ping sender, and getLastSendTime returns a server time estimated from loginTimestamp and localBaseMillis. One name covering two meanings makes the login hook and the pong reply easy to confuse.

I'm renaming rather than adding adapters, so the interfaces stay small. The handler gets getServerMsgSeq, setServerMsgSeq and onLoggedIn, and the net service gets sendPing, sendPong and getServerTime. Behavior doesn't change. The handler still delegates to ChatModelService, and onLoggedIn stays empty. Every implementer and caller has to move together, including SocketEngine.getServerTime, the pull and ack paths, and the Javadoc. Other implementers of ISocketNetService still need a check. A test should confirm that the seq round-trips through the handler and that PING still produces a PONG.